On the order test item screen, a failed network request ends silently. When the first request fails, the loading dialog stays on screen forever. When the second request fails, nothing happens at all. The user should see the dialog close and a short "连接失败" message so they know the connection failed.

Both OkHttp-style `StringCallback` handlers in this activity have empty `onError` bodies. The first request is the one that goes with `progressDialog`, which is probably shown before the call and dismissed in `onResponse`. When it errors, nothing dismisses the dialog, so the screen stays blocked. The second request has no dialog tied to it in the lines I'm working with, so an error there is simply swallowed.

The fix is to make each `onError` do what its request needs. For the first, I dismiss `progressDialog` and show a short Toast saying "连接失败". For the second, I only show the Toast, because dismissing a dialog it never showed makes no sense. I'm not adding retry logic or a shared helper, since a Toast matches the rest of the screen. A test should simulate a failed request. For the first call it should check that the dialog goes away and the Toast appears; for the second call, that the Toast appears.